The file-backed data source has misspelled private helper names for reading persisted data ("Pesisted" instead of "Persisted"). Its certificate-writing helper also names its parameter `applications`, although the object holds certificates keyed by application ID. The `Application` setter for the domain has a parameter spelled "applicationDomian". None of this changes behaviour, but it makes the code harder to search and read, and the misleading parameter name invites confusion between the application file and the certificate file. The spelling and naming should be corrected with no change in behaviour.

The file data source has two private synchronized readers, getPesistedApplications and getPesistedCerts. Each opens a fresh stream on its backing file and parses it. Every public operation calls one or both of them: getApplications, getApplication, createApplicationIfNotExist, deleteApplication, deleteEndpoint and updateCert. persistCerts writes a JSONObject to CERT_INFO_FILE_PATH, but its parameter is called `applications`. The comment inside it already says the object holds certificate strings keyed by application ID and not application JSON, so the name contradicts the comment.

There is no functional fault to fix. The typos make grep for "persist" or "Persisted" unreliable. The parameter name is a real readability hazard in a class that keeps two parallel files and passes both kinds of object through similar-looking helpers. In deleteApplication the two read-modify-write sequences sit next to each other, and a reader could easily think the wrong object goes to the wrong file.

I rename the two readers to getPersistedApplications and getPersistedCerts and rename the persistCerts parameter to `certs`. I leave persistApplications as it is, since its name is already spelled correctly. I am not adding wrappers or aliases under the old names. The readers are private, so only callers inside this class need updating, and the compiler catches any I miss. I also leave the comments, including the one noting that a failure between the two writes in deleteApplication leaves a certificate entry behind. That is a separate concern from naming and should not be folded into this cleanup.

The same kind of slip exists in `Application.setApplicationDomain`, whose parameter is spelled "applicationDomian", and I correct it alongside. The field it assigns, applicationDomain, and the public method signature stay the same. Parameter names are not part of the Java binary interface, so callers are unaffected. If anything reflects over parameter names, which is probably not the case, that still needs a look.

Since behaviour is meant to be identical, the existing tests around the data source should keep passing without changes, and that is what the tests need to show. If coverage is thin, a useful addition is a round-trip test: create an application, update its certificate, delete the application, and check that both the application entry and the certificate entry are gone. That fixes which file each helper reads and writes. It is the one thing a rename in this area could plausibly get wrong, by pointing a caller at the other reader.